In the configurator, touching a button at the bottom of a side column often runs the wrong thing. On a phone, a finger on NEXT PRODUCT's icon (above the right end of the bottom bar) or on PREVIOUS PRODUCT's (left end) hits the bottom bar, which lies over the columns, so a bar button runs instead. On a tablet, the side columns hold more buttons than fit, and some icons fall outside the window. Every shown side icon should sit in the window and run its own button.

In onLayout, TalrerelButtonLayout takes its length as the full width or height of its bounds. For a vertical column, that is its whole height. The bottom bar, though, is laid over the columns and takes the touches there, so END-packed buttons such as NEXT and PREVIOUS PRODUCT end up under it and never receive the finger. A second problem: with END, offset is length minus total. When the buttons don't all fit, offset goes negative and the packing begins before the column's start, which pushes the first icons out of the window. The EVEN branch already handles overflow by giving each button a slot of length / count and clipping its size to that slot.

My fix has two parts. First, when the layout is vertical and its parent is a TalrerelButtonContainer, I shorten length by the measured height of the container's BOTTOM layout, so the column ends where the bar begins. Second, END with a negative offset takes the same slotted path as EVEN, so every button keeps a slot inside the shortened length. I'd rather reuse the EVEN slot logic than write a separate clamp for END, because it already guarantees that no icon lies over the next one. When the parent isn't a container, the length is unchanged.

The column's layout now depends on the bar's height. So when the BOTTOM layout's size changes, onSizeChanged asks the container's other layouts to lay out again, probably through what getLayouts(Side.BOTTOM) returns; I still need to check what that returns. The tests should touch icons by finger, not call handlers directly. They should cover a phone, the default window and a tablet, with the configurator menu both open and closed. Since button flags are cached statically, that cache has to be cleared between tests.